The helpers in FragmentHome that read song metadata from the bundled "songs" assets can leak native resources. Both getSongDuration and isVideoAvailable open an asset file descriptor and a MediaMetadataRetriever. If reading the data fails partway, for example on a song with no duration metadata, neither is closed or released. Listing many songs, or hitting bad files often, can then pile up open descriptors and retriever instances. Both methods should release these on every path, whether they return normally or throw. What they return should stay the same.

Right now getSongDuration builds a MediaMetadataRetriever first. It then opens the asset descriptor and calls setDataSource with the descriptor's start offset and length. It extracts METADATA_KEY_DURATION and passes the result to Long.parseLong, and only after that calls afd.close() and mmr.release(). The doc comment already says a file without duration metadata throws NumberFormatException. When that happens, or when setDataSource throws, the close and release calls never run. isVideoAvailable has the same shape for METADATA_KEY_MIMETYPE. There, afd.close() and mmr.release() don't appear anywhere in the method's visible lines.

I'll open the descriptor first and create the retriever right after it. Then I'll put setDataSource and the extraction in a try, with a finally that closes the descriptor and releases the retriever. If openFd throws, nothing has been allocated yet, so there is nothing to clean up. A try-with-resources looks tempting, but it probably won't fit here: MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd need to check the minimum SDK. An explicit finally works everywhere. In isVideoAvailable, hasVideo is already declared before the try, so the "video/mp4" comparison can stay after the finally, unchanged. In getSongDuration the return moves inside the try.

The other FragmentHome copies in the project have the same two methods and need the same fix, so they stay consistent. Behaviour should not change: parseLong still throws NumberFormatException to the caller, and the MIME check is unchanged. A test should give a song with no duration metadata and check that the exception still reaches the caller. It should also confirm that both the descriptor and the retriever were closed in that case, and on the normal path.